The view binder classes are full of redundant casts around `findRequiredView` and `castView`, such as `(View)` and `(ImageView)`. This produces compiler or lint "redundant cast" warnings and clutters the binding code. Clean them up across the binders without changing what gets bound or when binding fails.

In `CourseListActivity$$ViewBinder`, `courseListRv` and `courseListRefresh` are assigned by wrapping `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView(...)`. `findRequiredView` probably already returns `View`, so the cast adds nothing. `castView` probably infers its return type from the target field, which is why some binders assign its result with no outer cast while others still write `(ImageView)` or `(RelativeLayout)`. I'll drop the `(View)` wrapper here. Where other binders carry outer widget casts, I'll drop those too and rely on generic inference.

Runtime behaviour stays the same. `findRequiredView` still throws when the id is missing, `castView` still throws on a wrong type, and the id and "field '...'" description strings are unchanged. The knock-on work is removing imports that become unused, such as `android.view.View` or widget imports, in each touched binder. Imports that are still referenced stay. No new behaviour needs a test. A compile with warnings enabled, plus existing screens binding normally, should confirm the cleanup.